The app's config class lacks settings that other code now needs. There is no way to opt into native caching, to record whether the native tab bar is shown, to reload a tab when it is tapped again, or to size slide-menu entries. These should be configurable alongside the existing settings.

AppConfig today holds static defaults grouped by area: general settings such as clearCacheOnStart and sslIgnore, tab navigation with tabHeight, slide navigation with only slideEnabled, then the title bar. Other code in this rework probably expects more switches: whether a native cache is used, a flag for whether the native tab bar is visible, whether tapping the current tab reloads it, and a height for slide-menu rows. I add each as a public static field in its matching section, next to the settings it relates to, because that is how every existing option here is declared.

The defaults need care. useNativeCache and tabVisibleFlag default to false, so the current caching and tab display do not change unless someone turns them on. tabTapReload defaults to true. slideMenuHeight is 40. Like tabHeight, it probably uses the same base-width scale, but the code that reads it still needs checking. Tests should pin these defaults and check that the readers honour them.